Switching on the option that lets Marta Quiroga's service read an acta and its transcription has no real effect today. The switch only remembers the choice on screen, and the server never learns of it. The choice should be sent to the server for that acta, and the screen should show the acta as the server then holds it. If the server refuses, the user should see the error.

Right now `ToggleLambda.invoke` just writes the checked value into `listaState`, so the toggle is purely local. The server's `revision_autorizada` flag for the acta never changes, and anything that relies on it never sees the user's consent. What I need is a POST to the acta's revision endpoint, built from `texto`, with the user's credentials from `ReunionStorage.getFicha()` and a body carrying `revision_autorizada`. I'll launch it on the IO dispatcher in `scope` because it is network work and must stay off the main thread. The server's reply replaces the acta in `listaState`, rather than my echoing the boolean back, so the screen reflects what was actually stored.

For failures, an `ApiError` goes into `mostrarState` so the UI can show it. Any other exception means a bug, not a server refusal, so I rethrow it wrapped instead of hiding it. The header comment has to describe the new holders. The flow test should tap the consent text after saving and opening the PDF, then wait for the "[x] " marker that comes from the server's reply. That pins down the round trip, not just local state. Whoever builds this lambda probably needs checking so that `texto` and `mostrarState` are wired in correctly.